SuspendUseCase's invoke currently catches every Exception from execute and returns it as Resource.Error. That includes coroutine cancellation. So when a caller's scope is cancelled, the use case reports an error result instead of stopping. Cancellation should propagate normally so structured concurrency works. Real failures should still come back as Resource.Error.

Right now invoke wraps withContext(coroutineDispatcher) { execute(parameter) } in a try that catches Exception and returns Resource.Error(throwable). CancellationException is an Exception subclass, so it lands there too. A cancelled coroutine then returns a normal value from a suspend function instead of rethrowing. Callers probably go on to handle an "error" and may update state after their scope is gone. withContext itself throws CancellationException when the outer job is cancelled, so this can happen often, not just as a rare edge case.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic Exception clause and rethrow it unchanged. That is simpler than inspecting coroutineContext.isActive and keeps the existing error mapping. One edge case: a TimeoutCancellationException thrown inside execute by withTimeout is also a CancellationException, so it will now propagate instead of becoming Resource.Error. Subclasses that relied on that need a look. The KDoc should say cancellation is excluded. Tests should pin two things: cancelling the calling job makes invoke throw rather than return Resource.Error, and an ordinary exception from execute still yields Resource.Error carrying that exception.